LeftoverSearch no longer builds against the updated document model and store API used by its sibling classes. Its attribute keys also don't follow the rule in its own comment, which says keys use part and element ordinal plus the attribute name. Leftover attribute text could therefore be missed. Both need fixing.

Today `scanEntries` walks `document.getBlocks()` and asks `getStore().describe(kind).isScanned()`. `collectMetadata` iterates `segment.anchors()`. OffPageCollector, SelectionViewBuilder and Planner now all go through `getStore().handling(kind)`, so I'm moving this class to the same accessors: `blocks()`, `handling(...)` and `tokens()`. That way every caller agrees on which blocks are scanned. The loop variable is typed `Anchor`. There is now also an `Anchor(blockIndex, offset)` record in the docview package, so I still need to check which one this import resolves to.

The real defect is in the attribute branch. The comment says text positions are keyed by part and element ordinal, and attribute positions add the attribute name. The code, though, builds the attribute key from `a.start()` rather than the element ordinal. I'll switch it to `pairKey(a.part(), a.element())`. Text keys and the `LINE_BREAK` separator stay unchanged.

A test should pin down three things. An attribute on a known element produces the part/element/name key. Two attributes on the same element stay distinct by name. Copies of a scanned block are collected too.